The Timer class has grown dozens of duplicate names for the same few operations. There are several ways to start it, to stop it, to read its duration or elapsed time, and more than ten ways to advance it. Some of these read like harmless queries, such as hasFinished, isExpired, isComplete and isElapsed, but each one advances the timer, so calling one twice per frame silently doubles its speed. Callers across the game mix these names freely. I want Timer to expose one name per operation, with all callers using it and behaviour unchanged.

Today Timer has a small real core. activate(fireNow) sets enabled and seeds elapsed with either duration or 0. There are also stop, reset and update(factor), which advances one step and returns true on the step that completes the period. A separate query reports a completed period without advancing. Finally there are isEnabled, setDuration, getDuration, getElapsed, getRemainingTime and a tickCount getter. Around that core sits a layer of one-line wrappers. start and restart forward to activate. pause, deallocate, dispose, destroy and release only clear enabled. tick, advance, updateBy, hasFinished, hasFinishedScaled, hasElapsed, isExpired, isComplete and isElapsed all call update with 1.0f or a given factor. isRunning and isActive return enabled. There are also two aliases for the duration setter, three for the duration getter, three for the elapsed getter, and getTickCount.

The real problem is the mutating "is/has" names. Code such as ContainerSlot and PowerUpButtons calls isRunning and then hasFinished in the same update. A reader can easily assume hasFinished is a pure check and call it again, which advances the timer twice. If update is the only name that advances, the side effect is visible at every call site. I am deleting the aliases rather than deprecating them. Deprecation would leave the misleading names available and keep the duplication alive. The wrappers carry no logic, so removing them cannot change behaviour as long as every caller moves to the exact method its alias forwarded to.

The mapping is mechanical. start(x) becomes activate(x), setInterval becomes setDuration, getTotalTime and getInterval become getDuration, getElapsedTime becomes getElapsed, and isRunning and isActive become isEnabled. hasFinished and hasElapsed become update(), and updateBy(deltaTime) becomes update(deltaTime). The one spot that needs thought is BulletSpawner's dispose path, which called destroy, and destroy only cleared enabled. I am switching it to deactivate. That probably also resets state beyond enabled, which seems harmless because spawnTimer is set to null right afterwards, but it is worth confirming. The other changed files and any remaining callers still need a look, because anything still using a removed name will fail to compile. The compiler is therefore the checklist.

A test should show that behaviour is unchanged for each rewritten call site. Cases to cover: activate(true) fires on the next update, update(delta) completes exactly when the accumulated time reaches the duration, and isEnabled tracks activate and stop. It should also confirm that the non-advancing completion query does not change elapsed, and that each per-frame loop in ContainerSlot and PowerUpButtons still calls update only once.